In Screen2's component setup, the loops that walk the component descriptors call list accessors such as lists.cadddr and lists.caddr and then throw the result away. These stray statements do no work, cost a lookup on every component, and make readers wonder whether a value was meant to be kept. The loops should do only what they need, with behaviour otherwise unchanged.

In Screen2 there are three loops over the component descriptor lists. The first creates each component from its name, type and container. The second runs each init thunk. The third calls callInitialize on each component field. In the first and third loops, lists.cadddr.apply1(component$Mninfo) is evaluated and its result is never bound. In the second loop, lists.caddr.apply1(component$Mninfo) is evaluated and likewise dropped. Each of these is a pure list accessor over a descriptor pair. The values those loops actually use come from separate calls to car, cadr, caddr or cadddr. So the stray calls have no effect beyond the work they cost.

The only thing those calls could change is whether a malformed descriptor fails early. A descriptor too short for cadddr in the first or third loop would currently throw there. I'm fine letting that go, because the second loop still reads cadddr for init$Mnthunk on every descriptor. The fix is just to delete the three statements. No other code depends on them. A test should check that components are still created, their init thunks still run when not false, and callInitialize still runs on every component, in the same order.